The fragment that manages the list of tasbihs keeps its list adapter in a field called `adapter2`. That name says nothing about what the field holds. It also hints that a first adapter exists somewhere, which confuses anyone reading the fragment, the delete-confirmation listener or the tests that reach into the field. I want the field to have a name that says plainly that it is the adapter for the tasbih list. Every place that uses it should be updated so the project still builds and the list tests still check the same behaviour.

Right now `ManageTasbihFragment` declares a package-visible field `adapter2` of type `TasbihAdapter`. It is created in `onCreate`, which also registers the fragment as its listener and passes it to `setAdapter`. `onViewCreated` attaches it to the recycler view. `showTasbihs` clears and refills it. `clearSelection` walks it to reset the completed flag on each `TasbihItem`. The activity-result handling updates it: it either finds an edited item by id and swaps in the new tasbih, or inserts a new item one position before the end so the add item stays last. The code works. The only problem is the name. "adapter2" reads like an accidental leftover, and a reader has to go looking for the adapter it is supposedly the second of. The fragment inherits from `AdapterFragment`, which has its own adapter concept through `setAdapter`, so a clearer name on this side helps tell the two apart.

I'm naming it `tasbihAdapter`. It matches the type and the domain, and it doesn't collide with anything the fragment already uses. A bare `adapter` is the obvious alternative, but it risks shadowing or being confused with whatever `AdapterFragment` keeps after `setAdapter`, and I'd have to check the parent class to be sure. A more specific name avoids that question.

Since this is a pure rename, there must be no change in behaviour. The clear-then-addAll in `showTasbihs` stays as it is. So does the `getItemCount()-1` insertion index used with `addItemAt`, the `instanceof TasbihItem` guard that skips the add item, and the null and non-empty check in `clearSelection`. Each `notifyDataSetChanged` call stays where it is, including the one after the event is posted for a new tasbih. I'll keep every comment as it is too. None of them mention the field name.

The field isn't private, so other code uses it directly. `DeleteConfirmListener` reaches through `menuListener.fragment` to call `removeItem` and `notifyDataSetChanged`, and that has to switch to the new name. `ListTest` and `MenuTest` read `adapter2` to check item counts and item types, so they need the same rename. Other places could still touch the field, such as the menu listener that opens the delete dialog or a popup helper. I'll search the whole project for `adapter2`, not trust memory. Anything missed is a compile error, not a silent bug, which makes a rename like this low risk. I'm not going to make the field private in the same step, because the listener and the tests depend on package access.

Edge cases hardly apply, because no logic moves. I only need to make sure I don't rename something unrelated that happens to contain the same text. I also need to keep the visibility of the field, so same-package access from the listener and tests still compiles.

For tests, the existing ones already pin down the behaviour I care about, and they only need the new field name. The empty list should still show a single `AddItem`, with the progress bar gone and the recycler view visible. Two saved tasbihs should give three items, with the add item last. After adding a tasbih there should be three items, with the new one at index 1, marked completed and stored as current, and the add item still at index 2. Deleting through the dialog should drop the count from 2 to 1, while cancelling leaves it unchanged. If those pass under the new name, the rename is complete.